The favourites screen can leave its "has favourites" state stuck at true after the user removes every favourite. Other parts of the app that check it then act as though favourites still exist. When the list is empty, the state should say there are none.

Right now CollectionActivity sets the static sHasFavorites to true when getUnitFavoDetails returns a non-empty list. Nothing in the class ever sets it back to false. An empty or null list only shows emptyMessage, so a true value left from an earlier visit stays in place. The later check, where the list has become null or empty, likewise only shows the empty message. The fix is to clear the flag in both empty branches, so it tracks what the list actually holds. I am not moving the flag into a single helper because the two places are separate paths, and putting the assignment beside the visibility change keeps each one self-contained.

For null versus empty, both must count as "no favourites". Whoever reads sHasFavorites elsewhere probably needs a look to confirm they expect it to go back to false. A test should load favourites so the flag becomes true, then remove them all and reopen the screen or trigger the second path. It should check that the flag is false and that the empty message is visible.